Changing the profile photo from the profile screen uploads the picture more than once. After one photo is picked from the gallery (or taken with the camera), several copies end up on the server instead of one. The picker should open once per tap, so that exactly one upload happens. The screen should also release all its resources when it closes.

In the photo dialog's callback, both the camera and the gallery branches call requestEach with three permissions: read storage, write storage and camera. requestEach emits one Permission object per permission, so the subscriber runs three times. Each time it sees granted and calls PhotoManager again. One tap therefore opens the camera or gallery up to three times, and each result is uploaded. I could count the emissions or use requestEachCombined. The plain request call is simpler here: it emits a single Boolean that is true only when all three permissions are granted. That matches the intent exactly, and when any permission is denied, nothing opens, unlike before, when each granted permission still opened it.

onDestroy only unsubscribes modUserInfoPresenter. getUserInfoDataPresenter and sendPresenter are left running, and unbinder is never released, so late responses could probably reach a dead activity. I unsubscribe both presenters and call unbinder.unbind() there too. The test should upload a probe file before and after choosing one gallery photo through the portrait row. Assuming the server numbers files one after another, the second probe's number should be exactly two above the first, which proves that exactly one photo upload happened in between.